In the name-entry screen the code reads the figure image's height again when it already has that value, and the `updateNotice` doc comment runs past the line width. I want both tidied so the menu code is easier to read and stays consistent, with no change in what the screen draws.

When the name-entry screen draws, it stores `cannonBot.getHeight()` in `frameH` to cut the figure frame. A few lines later it calls `GameImages.getInstance().cannonBot.getHeight()` again inside extra parentheses to place the letter box at `y`. Both give the same number, so I'll write `y` as 40 + `frameH` + 10. The value of `y` stays the same, and so does `boxH`, which is 160 minus `y`, minus the first button image's height, minus 2. The only risk would be `cannonBot` changing between the two reads, and nothing in that drawing code reassigns it.

The `updateNotice` Javadoc only needs rewrapping; its wording about 7 visible rows and `listScroll` staying in 0 to length-7 stays as it is. Since nothing changes behaviour, no new test is needed. A check that the name-entry layout renders the same as before is enough.